When the delete-account screen cannot reach the backend, for example because the device is offline, the user gets no feedback. The failure is only printed to the log, and the screen just sits there. The app should show an error message in that case, the same way it does when the server refuses the deletion. The screen should stay open, and OK should only dismiss the alert. Tests need a way to simulate a device with no network so this path is covered.

In DeleteAccount, the response handler catches only JSONException and calls printStackTrace. A refusal from the server shows its message through showAlert, but any other failure in that block, probably including a failed connection, shows nothing. I'm widening the catch to Exception and calling showAlert("錯誤:刪除帳號出現錯誤") so the user sees a message. The unused JSONException import then goes away. I still need to check that an Ion connect error actually arrives in that block as an exception rather than being dropped earlier.

To test this, the SdkRun test helper needs a way to take the device offline. Ion runs on an AsyncHttpClient, so I'm adding a SimpleMiddleware whose getSocket immediately fails the connect callback with a ConnectException("Connection refused") and returns SimpleCancellable.COMPLETED. This is closer to a real outage than stubbing responses. offline(boolean) always removes the middleware first and re-inserts it only when turning offline, so repeated calls never stack two copies. AccountTest gets an @After that restores the network, because the Ion default client is probably shared across tests. The refused-delete test then goes offline, presses delete_ok, and asserts that the dialog shows the error text while deleteLayout stays visible.